Layout code in this dialog and across the UI passes a bare -1 as the height to GridData to mean "use the default height". The magic number hides intent and is easy to misread. The wanted outcome is code that states plainly that the height is left to SWT's default, with no change in behaviour.

In this dialog, unitCombo is given a GridData of 110 wide and cboQuotaSpec one of 90 wide, each with -1 as the height argument. The -1 is SWT's sentinel for "no hint, compute the preferred size", and SWT names that value SWT.DEFAULT. Nothing is broken, but a reader has to know the convention to see that. A nearby comment in another class even has to explain that "-1 keeps the default height". Using the named constant removes the need for such comments, and since it equals -1, layout stays the same.

I could add a helper or a project-wide constant for "fixed width, default height", but SWT already provides one, and the two-argument GridData constructor reads clearly with it. The same replacement is going in across many other dialogs and composites. There, a raw keyCode of 13 also becomes SWT.CR. Only the two combo height arguments are touched here. No behavioural test is needed, and a visual check that the widgets look as before is enough.